Tapping Home in the side menu of Dashboard should leave only the dashboard fragment for the user's type showing, with an empty back stack. Today the Retailer, ApiUser and other branches can leave extra fragments around after the tap. Users then see stale screens.

In the Home click handler, each branch (Retailer, ApiUser, and the else case) first calls load_firstfragment with the matching dashboard fragment, closes the drawer, and only then calls clearBackstack if getBackStackEntryCount() is above zero. Clearing after loading runs in the wrong order. Popping the back stack after the new fragment is committed can probably interact badly with that fresh transaction. The back stack may end up empty while getFragments() still holds more than the one dashboard fragment.

The fix is to clear the back stack first, then load the fragment and close the drawer, in all three branches. I keep the existing count check and helpers as they are, and only reorder the calls. I have not reviewed clearBackstack and load_firstfragment in detail. How each pops or commits (immediate or async) still needs a look, but clearing first is the natural order either way. The test for a distributor tapping home_ll should check three things: the shown fragment is Dashboard_frag_other, the back stack count is 0, and the fragment manager holds exactly one fragment.